MainActivity's onCreate carries throwaway local variables that are each used once: one holds the support action bar only to hide it, another holds a banner helper only to load a banner. This adds noise to a method that is mostly about setup order. The wanted outcome is a tidier onCreate that behaves exactly as it does now.

Right now onCreate stores getSupportActionBar() in a local ActionBar named supportActionBar and immediately calls hide() on it. Later it builds a BannerAdsOnActivity into bannerAdd only to call loadBannerOnActivity(MainActivity.this). Neither local is used again, so I can chain the calls directly. That also leaves the androidx ActionBar import unused, so it has to go. The call order stays the same: setContentView, hiding the action bar, iniViews before the click listeners are attached, then the ad SDK initialization, the banner load, and the interstitial load. The existing comments depend on that order, so I leave them and the order alone.

One behaviour needs a note. getSupportActionBar() can return null under a NoActionBar theme. The current code would already throw a NullPointerException on hide(), and the inlined call behaves the same way, so this tidy-up neither adds nor fixes anything there. There is no new logic to test. At most, a launch smoke test should confirm the action bar is hidden and a banner load is triggered.